The Koin `analytics` hook no longer matches the core SDK. Key settings now live in a key configuration object on the SDK, the config registry exposes its config and effective version differently, and the setup call's callback parameter has a new name. The hook should build again and keep its behavior. A generated config, several configs, or no config at all must each still end with the right api key and version on the SDK.

Right now the hook calls `EllarixConfigRegistry.getConfig()` and `getEffectiveVersion()`, writes `sdk.apiKey` and `sdk.version` directly, and passes its lambda to `setupAndConnect` as `extraConfig`. The core has since moved the key fields under `keyConfig`, so the new `useComposeKey` already writes `sdk.keyConfig.apiKey` and `sdk.keyConfig.version`. The registry probably now offers `config` and `effectiveVersion` as properties. The Android path names its callback `onConfig`, and I expect `setupAndConnect` to match. I only need to follow these renames. I don't want to restructure the branching, because each branch is deliberate. A generated config sets both the key and the version, and a null effective version leaves the current version alone. With several configs, only the effective version is applied. With no config, the hook falls back to `useComposeKey`. `hasMultipleConfigs()` keeps its function form.

The local lambda can keep the name `extraConfig` and be passed as `onConfig`. A test should check several things. A single generated config should fill `keyConfig` with its key and version. A null effective version should keep the version already set. With several configs, the key should stay untouched and only the version should be applied. `analyticsLogger` should still be skipped when setup throws.